The WeChat and WeChat Moments share code in the basic-info screen sets the share type with a bare literal 4. Readers cannot tell that this means a webpage share, and it would silently break if the SDK's numbering changed. The share type should be expressed through the SDK's own named value.

In the share routine, when tag is 1 I build a Wechat.ShareParams, and otherwise a WechatMoments.ShareParams. Both set shareType to the literal 4 and then set a text or title, the URL and the bitmap in imageData. The intent is a webpage share, a link card with a thumbnail. The magic number hides that intent and ties the code to whatever value the SDK happens to use today.

The fix is to assign Platform.SHARE_WEBPAGE in both branches. I am using the constant on the base Platform class rather than a per-platform value so that both branches read the same way. It is probably equal to 4, in which case runtime behaviour does not change, but I still need to confirm that value and that Platform is imported in this file. A quick manual share to each target should still produce a link card that opens the URL.